Persisting a new CapMaestrotitular through the EntityManager does not reliably store it under its key. Afterwards, findByNumeroTitular should return the row for its titular number. Today a freshly built titular cannot simply be saved and then found by that number, which blocks creating titulars through JPA.

NUMERO_TITULAR is mapped twice. It is an int inside the embedded capMaestrotitularPK, and it is also a separate nullable Short field, numeroTitular, which is fully writable. On a new instance that Short is null. The provider probably either rejects two writable mappings of one column or lets the null copy compete with the key value on insert. I can't drop the Short field, because findByNumeroTitular compares against it. So I make it read-only, with insertable and updatable false. The key then owns the write, and the Short copy is only filled when the row is read back. One consequence is that right after persist, the in-memory numeroTitular is still null until the entity is reloaded.

The second obstacle is that persona starts as a new, empty GenPersona. Without cascade, flushing a titular that points at an unsaved person probably fails. Adding cascade persist would instead create a blank person row. So I let persona stay null, which leaves ID_IDENTIFICACION and ID_PERSONA null on insert. Callers that relied on getPersona never returning null still need a look.

The test should persist a new titular, commit, evict the cache so the Short copy is really read from the database, and then expect exactly one result from findByNumeroTitular.